In the mirrorset delete handling, the local holding the volume's realm is named `rme`. The name is cryptic and makes the realm-scoped delete notification harder to read. Rename it to something descriptive. Behaviour must stay exactly the same, because this is a readability cleanup only.

When a mirrorset delete is handled, the code sends a delete update for `old_vol` twice. The first is unscoped. The second is scoped to the volume's realm, which is fetched with `getRealm()` into a local called `rme`. After that the volume is removed from `object_cache`. The name `rme` says nothing, so a reader has to trace it back to see that it is just the realm passed to the scoped `sendUpdate`. Naming it `realm` matches its type and makes the second call read naturally.

The change is a pure rename inside this block. The variable's scope ends there, so nothing else has to change. I keep the local instead of inlining `old_vol.getRealm()` into the call, because the short line keeps both `sendUpdate` calls visually parallel. The ordering stays as it is: unscoped send, then scoped send, then cache removal. Existing tests for the delete path should pass unchanged. At most, a test could pin down that the scoped delete still carries the volume's realm.